The method in DialogConfig that turns a JSON object into a dialog config is very hard to follow. Every option is handed to a setter, but the setter names say nothing about which dialog field they fill: things like "config", "available", "keys" or "disabled keys" for what are really the dialog's title, message, buttons, layout and look. A few setters and one helper class have names that are unreadable. Anyone changing the dialog has to trace each call to learn what it sets. The names should say plainly which dialog field each parsed option lands in, and parsing should behave exactly as it does now.

Right now the parse method in DialogConfig creates a config and then reads twelve options from the JSON object. Each one is read through JsonReader.readOption, or through UtilReader.readIntOption for the integer-valued ones, using a key wrapped by TypeWrapper.wrap. The value goes straight to a static setter on some other class. The comment above the block says no field is assigned directly, and that part is sound. The trouble is that the setters carry names unrelated to a dialog. BackupSetter.setConfig, HealthSetter.setAvailable, FeatureSetter.setKeys, LocationSetter.setDisabledKeys and the rest read like feature flags or key lists. Three of them, on _u6e1u6e0u6e1u6e2, _u6e0u6e8u6e8 and _u6e7u6e5u6e3u6e0, have names that are simply unclear, and so does the android.os class that gets imported.

I want each setter named after the field it actually writes. I have to take that from what the setter body assigns, not from the key getter feeding it, because the getters are just as misleading. As I read the targets, the non-integer options are the message, title, subtitle, neutral button text and its extra, cancel text and its extra, and theme color. The integer ones are max lines, gravity, priority and icon resource. Those integer cases line up with the calls that already go through readIntOption, which is a useful cross-check on the mapping.

I am keeping the structure as it is: separate setters on their existing classes, called in the same order with the same readers and keys. I am not folding them into direct field writes or one builder. The comment explicitly describes the setter-per-option design, and changing that would mix a behavioral refactor into what should be a pure rename. The one class rename I am doing is the android.os helper, so its use here reads as what it does: setting the cancel extra. The key getters such as configKey, availableKey and keysKey I am leaving alone for now. Renaming them touches every other place that reads those keys, and I would rather do that separately.

Beyond this file, every renamed setter has to be renamed where it is declared. The android.os class gets its new name, and every other import and call site of the old names has to follow. I still need to check whether any of these members are reached by name through reflection, or are listed in keep or shrinker rules. If they are, a plain rename would compile but break at runtime. LocationSetter ends up holding two setters, max lines and the neutral extra, so I need to make sure both renames land on the right method. The same applies to _u6e1u6e0u6e1u6e2, which supplies both a setter and a key getter here. Only its setter changes.

For edge cases, nothing about reading changes. Missing keys, nulls and wrong types behave exactly as the readers already handle them, since the reader calls are untouched. The only real risk is swapping two setters during the rename, especially among the string-valued ones, which all share a type and would compile either way.

A test should pin down that mapping. I would build a JSON object with a distinct value under each of the twelve keys, run the parse, and assert that the title, message, subtitle, neutral text and extra, cancel text and extra, and theme color each hold their own value. It should also check that max lines, gravity, priority and icon resource receive the integers. A second case with an empty object should produce the same defaults as before.